In the Q&A screen, a user can type a username containing `.`, `#`, `$`, `[` or `]` at sign-up or log-in. These characters cannot appear in a Firebase Realtime Database key. Sign-up fails instead of telling the user what is wrong, and log-in with such a name behaves unpredictably instead of simply reporting that the user does not exist.

Sign-up should show a clear field error for these characters. Log-in should treat such a name as an unknown user. When the registration lookup is cancelled, the user should see a short "Kayıt yapılamadı!" message instead of nothing happening.

At the moment, the sign-up dialog in `sorucevap` checks for empty fields and spaces. It then calls `dataSnapshot.child(userAnne.getUserName()).exists()` right away. Firebase's `child()` rejects paths containing `.`, `#`, `$`, `[` or `]`, so a name like "ali.x" probably throws inside `onDataChange`. No error reaches the user. The log-in path has the same problem because it calls `child(grsUserName...)` directly. In addition, `onCancelled` in the registration listener is empty, so a cancelled read fails silently.

My plan is a single regex constant matching any of those five characters. On sign-up I test it right after the space check, before any `child()` lookup. If it matches, I set `R.string.charallowed` as the error on `edtUserName`. That string resource probably still needs adding. On log-in I guard the existing-user condition with the same check and let it short-circuit. An invalid name then falls through to the existing not-found branch, which the test expects to show `userexists`. I prefer a regex to chained `contains` calls because it reads as one rule, and `detay` needs the same constant. The tests should pin down that "name.x" gets the `charallowed` error on sign-up and gets the `userexists` toast on log-in.